On the class notice content screen, the shake listener does not come back reliably after the screen is paused and shown again. It is restarted only in onStart, and the paused state is never cleared, so it can be restarted more than once. A delayed restart after a shake can also fire while the screen is paused. Shake detection should start exactly once when the screen returns and stay off while it is paused.

Right now `flag` is set to true in onPause, and onStart calls `mShakeListener.start()` when `flag` is true. Nothing ever sets it back to false. A pause followed only by a resume, for example when a dialog or partial overlay covers the screen, does not pass through onStart, so the listener stays stopped. Once a stop-and-start cycle has happened, every later onStart restarts the listener because `flag` is still true. There is also the Runnable posted with `postDelayed` after a shake: it cancels the vibrator and calls `mShakeListener.start()` unconditionally, even if the activity paused while the delay was running.

I'll restart in both onStart and a new onResume override, each guarded by `flag` and resetting it to false. On a full return onStart runs first and clears the flag, so onResume does not start a second time. In the delayed Runnable, I'll only call `start()` when `flag` is false, so a pause in the meantime leaves the listener stopped and the return path handles it. The `shake.getHttp()` and version checks in that Runnable stay as they are.

Tests should check three things: a pause then resume restarts the listener once, a stop then start restarts it once and not twice, and a shake followed by a pause before the delay ends does not restart it. The field's doc comment needs to describe the new behaviour.